The lease-hold approval fragment in the process module no longer builds against the current code. The approval-detail list items now live under the process module's own bean package. The shared text helper for reading a view's content takes no default argument. The approval-node data is typed as possibly null. I want the fragment compiling again so the lease-hold approval screens open, show their nodes, and submit approve or reject as before.

The fragment imports ProcessDetailsTitleItem and ProcessDetailsContentItem from the old merchants entity bean package. It calls mApproveSuggestTv.contentText("") with a fallback string. It reads processTaskDetails.size directly when building the title item. The framework's view extension file now defines contentText() with no parameters, and it already returns "" when the text is null. So the fallback argument is redundant and no longer matches a signature. The fix is to drop the argument. That keeps the documented behaviour that an empty suggestion goes out as "" with approveFlag 1. The item classes just need their imports pointed at the process module's entity bean package. Nothing else in this file should need to move for that. processTaskDetails is probably nullable where it is read now. I assert it with !! rather than defaulting the size to 0, because a node list that is absent at this point means the response is broken. Hiding that with a zero count would give a title with a wrong count.

The edge case is a detail payload with no node list, which would now throw. That is worth a look at the call site. The approval tests should pin down the visible behaviour. Passing sends approveFlag "1" with the task id and shows the success toast. Rejecting carries the comment typed in the dialog with approveFlag "0". The node titles render from the pending-task detail.